Wrapping a fixed value in an already-completed LiveData is written as an extension call on the value, such as `LOGIN_FAILED.just()` or `true.just()`. This is easy to miss and hard to read. Make this construction an explicit call that takes the value, consistently across view models and repositories.

In the login flow, `tryLoginOrIfCredentialsNotFound` falls back to `LOGIN_FAILED.just()`, and so does the outer elvis. The `switchMap` wraps non-failure resources with `Resource.copyStatus(it!!, Unit).just()`, and the credentials check does the same in its else branch. A trailing extension on an arbitrary value reads like a method of `Resource` or of the enum, not like creating a LiveData. It also invites `just()` to appear on anything. A top-level `just(value)` reads as a constructor and matches how other reactive factories are called. I'm switching these call sites to `just(...)` without changing what they emit.

The same pattern exists in the file-load, reservation, timetable, payment and cart code, so those move together. There, type inference may let me drop explicit type arguments like `success<Unit>(null)`. The old extension is probably removed or replaced, and any remaining call sites need a look. Tests should confirm the emitted values stay the same, for example that a missing-credentials login still ends in registration.